The belt-watch detail screen no longer builds against the current versions of the helpers it uses. The house-tag adapter, the house bean, the launcher for adding a belt watch, the call-up request bean and the maintainer-check presenter have changed their property access and parameter names, and the old call sites do not match. The screen should compile again and behave as before: opening a house, adding a belt watch, changing the maintainer, and the three call actions. The top call button should dial the belt-watch person, as its comment says.

Right now this activity uses Java-style accessors on things that are now Kotlin properties: getPrivate() on the house item, setBgColor and setTextColor on houseListTagAdapter. The call to newCustomerAddBeltSeeInstance uses named arguments such as uCode, tradeTag, estateCode, houseList, intCityID, intSystemTag, customerNo, customerName and applyInquiry. CallUpRequestBean gets A_Extension, B_Extension, callmodule, callType, operate, inquiryCode, flagPrivate, beltWatchCode, trade and customerName. Those names no longer match what the helpers declare, so the screen does not compile. The sibling about-to-see screen has the same kind of breakage and gets the same kind of fix: bgColor and textColor assigned as properties, and private read as a property.

The fix is to move each call site onto the current API and keep what each value means. For the launcher, inquiryCode takes the inquiry code, trade the trade, aboutToSeeCode the empty string that used to go in as estateCode, and listHouse the serialized house JSON. cityID, systemTag, inquiryNo and inquiryName carry what they carried before, and data takes the whole result data object. requestCode stays 100, so onActivityResult still reloads on RESULT_OK. For the call-up bean, FromMobile is the employee's mobile and ToMobile is inquiryTel. CallModule and CallEnter are the customer module and the BeltCheck entry. ObjCode is the inquiry code, CallEnterCode is the belt-watch code, and FlagPrivate, Trade and CustomerName map across directly. The bean has no field matching operate = 8 any more, so I drop it. I still need to check how the bean or its endpoint fills that value now.

I could just rename the arguments inside the existing lambdas and leave the two phone buttons as long inline calls to showCallDialogTwo and showCallDialog. I would rather pass named listeners: CallBeltWatchPersonListener and CallEscortPersonListener, each built with the activity and handed to ApplyForPermission. Those inline calls have nine or eleven positional arguments, which is exactly where a field rename slips through unnoticed. Keeping the argument list next to the data makes it easier to read and to check. By the same reasoning, the maintainer check gets OpenModifyMaintenanceAction in place of MaintainerCheckCallback, and the call-up result gets CallTypeClickAction in place of CallUpResultCallback. Both need to keep the old behaviour: opening the modify-maintenance flow when the check passes, and handling the call-up response.

The top call button deserves care. Its comment says it calls the customer's number, and today it passes inquiryTel alongside the belt-watch person's name and department, which is inconsistent. The intent is probably to dial the belt-watch person, so I am updating the comment to say that. The listener must pull that person's number, not inquiryTel. The escort button keeps escortPersontTel, the escort name and the department.

Null handling stays as it is. Both call buttons return early when beltWatchInfoResultBean is null. The belt-check call stays guarded by the two permission flags and a non-null bean, so the !! reads there keep their current assumptions. textModify still force-unwraps inquiryCode, and the comment there documents that. The new listeners read the activity's current bean when they fire, not when they are created. That still needs to be confirmed, because the bean reloads after onActivityResult.

A test should check that the add-belt-watch intent carries the same extras as before under the new names, including the house JSON and request code 100. It should check that the belt-check request has ToMobile equal to inquiryTel and CallEnterCode equal to the belt-watch code. It should also check that the top call button shows the belt-watch person's number and the lower one shows the escort's.